When the server returns a body that cannot be parsed into the expected model, the order-list screen and other response handlers do not reach their recovery paths: the card view is not restored, loading does not stop, and no error appears. Malformed responses should be handled gracefully everywhere.

Each callback wraps the `case__2` parse call in a try block that catches `WrappedException`. Here, the catch restores the card view, clears `isWithoutOrderList`, stops loading and shows the generic error. The parser probably signals bad JSON with Gson's `JsonSyntaxException`, not `WrappedException`. If so, the catch never matches, and a malformed body escapes the handler. I could make the parser wrap its errors, but that changes a shared helper's contract. I could also catch `RuntimeException`, but that is broader than the failure I mean to handle. Catching `JsonSyntaxException` targets the real parse failure. The handler body stays as it is, including the local name `wrappedexception`.

Because the exception is unchecked, the compiler will not flag a missed site. So I apply the same swap in every callback that parses with `case__2`, including the cart-clear, PayPay, home, menu and auto-certificate handlers. Afterwards I need to check whether `WrappedException` is still referenced anywhere. The null-result branch is separate and needs its own check. A test should feed malformed JSON to this handler and assert that the card view returns, `isWithoutOrderList` is false, loading stops and the generic error shows. It should also confirm that valid JSON still parses normally.